After the run animation plays, the character never moves again: it stays stopped for the rest of the level. The bouncing character on the later level also moves and runs its timers twice per frame, so it goes at double speed. The run animation should last one pause and then the character should go on, with one move per frame.

Right now `Bouncer.onManagedUpdate` calls `super.onManagedUpdate` at the top. As its own comment says, the base update runs the timers, edge bounces and physics there and again at the end, so all of that happens twice each frame. I'm dropping the early call so the update happens once. A test should pin this down: after one 16 ms frame, x must equal the start position plus velocityX × 0.016, not twice that.

The stall comes from the launch branch. Once `runAnimationShown` is set, nothing launches until `stop()` clears the flag. But `stop()` probably only runs while the sprite is moving, so the character never starts again. I don't want to clear the flag right away, because then a second roll could replay the animation with no pause. Instead, when the animation starts I set `stopTime` to the current time, which gives it one full pause. The new else branch then launches once that pause has passed. The same logic lives in `BouncingSprite` and needs the same fix. The test should run until the animation shows and check that the character is still stopped during that pause. It should then age `stopTime` by one `pauseDuration`, run one frame, and check that `moving` is true, on both level 0 and level 4.